When the app's startup flow is run under Robolectric, starting an activity that the package manager cannot resolve silently falls back to standard launch mode. This hides undeclared or misnamed activities that would fail on a real phone. Such a launch should fail loudly instead.

Right now, when a started activity is handed to the test's launcher, its launchMode is read from getActivityInfo. If that lookup throws PackageManager.NameNotFoundException, the code catches it and uses ActivityInfo.LAUNCH_MULTIPLE. The comment justifies this with utilcode's UtilsTransActivity, whose declaration lives in the library's manifest. But the same catch also absorbs every other unresolvable component. A missing manifest entry or a wrong class name then gets a plausible launch mode, and the run carries on where a device would refuse the intent. I want to drop the fallback and read launchMode straight from the package manager, so an unknown component surfaces as an error.

Two things need a look first. NameNotFoundException is checked, so the enclosing method has to let it propagate; it probably already declares or wraps it, but I have to confirm that. Also, UtilsTransActivity must now resolve in the test environment, probably through merged library manifests. Otherwise permission requests will start failing. Tests should pin down both sides: an undeclared activity makes the launch throw, and UtilsTransActivity still resolves with its declared launch mode.